The child-learning question screen's submit step still uses the old shared `NavigateNext` event and the old state names. The rest of the onboarding code is moving to the new state and navigation API. Submitting must keep saving the selection, tracking the answers and moving to the next onboarding screen.

Right now `SubmitMelreRixSelection` reads the selected option ids from `viewModel.uiState` by filtering on `isSelected`. It saves them to `childLearningStorage` and reports their keys through `tracker.submitOnboardingAnswer` with "child-learning-question". Then it emits `NavigateNext` on `viewModel.store`. The shared `app.navigation` events are being replaced across modules. In this package, `AwaitTrigger` now calls `viewModel.settings.navigate(OnboardingScreen.NEXT)`, `UpdateSelectedQuestion` reads `stateFlow` and `selected`, and `LoadMelreRixOptions` writes to `stateFlow`. This class has to follow the same names or it won't compile.

I'm keeping the order exactly as it is: save first, track second, navigate last. The comment depends on the save happening before the submit call can throw. The swap is mechanical: `stateFlow`, `selected`, and `settings.navigate(OnboardingScreen.NEXT)` instead of the store emit. I'm not switching to `send`, as the dalbetix package uses, because this package already navigates through `settings`.

A test should check four things:
- only selected ids are saved;
- the tracked answer list holds their keys in option order;
- navigation to NEXT fires once, after the save;
- the save still happens if tracking throws.